The coin-affordability check and the list of random-multiplayer bet rooms are only available inside particular screens today. Other places that need to know whether the player's stored coins cover an entry fee, or which bet rooms to offer with their entry fee and winnings, have no shared helper and would have to rebuild that logic. We want both available as common utilities that behave like the current game-over and lobby behaviour, so every screen agrees on affordability and room payouts, and malformed config never crashes the caller.

CommonUtil already gathers static helpers that other screens call. It has nothing for coins or bet rooms. The affordability rule is just the stored total from Storage.getTotalCoins() compared to the fee, and the comment I'm writing points to GameOverScreen.canReplayWithCoins as making the same check. I'll add a long version of hasEnoughCoins and an int overload that widens to it, so callers holding an int fee don't need to cast. The comparison is >=, so an exact balance counts as enough.

For the rooms, I need three things from Storage: the bet-rooms list from the app config (KeyIntValue entries holding entry fees), the comma-separated id string from getRandomMultiplayerBetRooms, and the random distribution list (KeyListValue entries). If any of them is null, or the id string is empty, the method returns null, meaning "no bet rooms." For each id, Extensions.findKeyListValue finds the matching distribution. Only ids whose entry key isn't -1 get a BetRoom. That room takes w from the id, e from the matching fee through findKeyIntValue, and wu from e × 4 × the first distribution value, cast to int. I'm following the room chooser's formula here rather than inventing one. Whether the lobby can then call this helper instead of its own copy still needs a look.

I'm choosing to return null for the whole list rather than skip a single bad entry. A non-numeric id makes parseInt throw, and a distribution entry with an empty value list makes get(0) throw. Either way I log through logException and return null, so callers only have to handle two cases: null, or a usable list. A config where no id has a distribution gives back an empty list, not null, and callers should treat that as "nothing to show." I don't check findKeyIntValue's result myself, so a missing fee depends on what that helper returns.

Tests should cover these cases. For coins: a balance equal to the fee, one below, and the int overload. For rooms: the null and empty inputs, an id with no distribution being skipped, the wu arithmetic, a non-numeric id giving null, and an empty distribution value list giving null.